The HOF approve/reject action launches its coroutine by hand. It reaches into the view model's scope and builds the view model's internal coroutine body class directly, with "APPROVED" or "REJECTED" as the status. Callers should not need to know how the view model runs its work or depend on its generated coroutine classes. The action should hand the request to the view model through a plain call that carries the HOF uid, the requestor uid, the status and the URN. The work should still run in the view model's scope and outlive the composable. The same cleanup is happening in other action handlers.

Right now, in variant 0 of the action, HofApprovalAction calls BuildersKt.launch on ViewModelKt.getViewModelScope of the AadhaarDetailsUpdateViewModel. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and constructs AadhaarDetailsUpdateViewModel$approveOrRejectHof$1 with the view model, hofUid, requestorUid, "APPROVED", the urn and a null continuation. The default branch does the same with "REJECTED". That ties this class to the way the view model is built internally: the exact constructor of a synthetic continuation class and the launch plumbing.

The fix is to call aadhaarDetailsUpdateViewModel.approveOrRejectHof(hofUid, requestorUid, status, urn) in both branches and let the view model launch in its own viewModelScope. I could have kept the launch here and only wrapped the constructor. That would still leak the coroutine body to callers, though, so a single view-model method is cleaner and matches what I'm doing in MobileUpdateAction and ConsentActivityResultHandler. I still need to check that approveOrRejectHof exists as a public, non-suspending method on the view model with that argument order, and that it launches in viewModelScope with the same start mode. Only then does the comment about outliving the composable but not the view model stay true. The getClass() null checks stay in place. Once the launch is gone, the ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart imports are unused and can go.

A test should drive both variants and check that approveOrRejectHof gets the right hofUid, requestorUid and urn, with "APPROVED" for variant 0 and "REJECTED" for any other variant. It should also check that invoke returns Unit.INSTANCE without waiting for the request to finish.